The adapter that dispatches on a numeric kind still refers to several in-project placeholder types: quirk registries, config bundles, the capture use case, coroutine scope, gesture listener, pending request and a future helper. Their signatures no longer match the real AndroidX, Android and kotlinx APIs the rest of the camera code uses. Because of this the file no longer lines up with its callers. Some constructor calls have the wrong argument shapes, and one field is read by an unclear short name. I want the adapter to build against the real library types, with the same runtime behaviour and error reporting as today.

The adapter's imports point at local types for quirks, config, the capture use case, flow scope, gestures, the pending request and a future helper. The rest of the camera stack probably now works with the real CameraX, core Android and kotlinx types, so the signatures drift apart. I see this in several places. `CallbackDispatcher(this)` is a single-argument call. The processor path wraps a `ProcessTask` through a local `FutureAdapter.futureOf`. `ImageCaptureException` is built from only a message and a cause. The surface-closed handler reads `t.b` from `SurfaceClosedException`.

The smallest route is to switch each import to the real type and keep the local names with import aliases. That covers `DeviceQuirks` for both the camera2 and core quirk registries, `MutableOptionsBundle` as `MutableConfigBundle`, `ImageCapture` as `CaptureUseCase`, `CoroutineScope` as `FlowScope`, `GestureDetector.OnGestureListener` as `GestureListener`, and `AccessibilityNodeInfoCompat` as `PendingRequest`. With aliases the body of this large multi-role class stays as it is, and only the call sites whose shapes really differ need edits. I could rename every use site to the real type name, but that touches far more of the file for no change in behaviour. One point I can't settle from this file: `MutableConfig` is imported under the same name from a different package, so I still need to check that nothing here relied on members only the local version had.

The future helper is the one place where I use the real name, `CallbackToFutureAdapter.getFuture`, with no alias. It needs a resolver, not a task object. `CallbackDispatcher` already dispatches on a kind, so I build it as `CallbackDispatcher(4, runner, processorInput)`, and `ProcessTask` is no longer needed. For the same reason, the kind-27 constructor becomes `CallbackDispatcher(27, this, null)`. That keeps the dispatcher bound to this adapter and leaves the unused slot empty, which matches the comment that the owner is not stored. I still need to confirm that `CallbackDispatcher` really has a three-argument constructor taking a kind, a target and an optional extra, and that its kind 4 branch does what `ProcessTask` kind 4 did.

The cast on `payload` in `apply` changes from `ImageProcessorRunner` to `CameraTask`. That is probably the type that the kind-4 dispatcher branch expects for its runner. I need to check that every constructor setting this kind's payload stores that type, because otherwise the cast fails at runtime rather than at compile time.

Error reporting should stay the same. The real `ImageCaptureException` requires an error code first, so I pass 0, which is probably the unknown-error code. The message "Failed to invoke ImageProcessor." and the unwrapping `e1.cause ?: e1` stay as they are, so callers still see the real failure underneath. In the surface-closed branch, `t.b` becomes `t.deferrableSurface`. The lookup over `camera.sessionTracker.sessionConfigs()`, matching configs whose surfaces contain that surface, stays unchanged.

Tests should check a few things. A failing processor future must surface as an `ImageCaptureException` with that exact message and the original cause attached, not the wrapper. A kind-27 adapter must get a dispatcher bound to itself. When a session is closed because its surface closed, the handler must pick the session config that contains the surface carried by the exception. Beyond those, the main check is that the file compiles against the real libraries.